The home-screen test driver can only find the "More" button of a home section by that section's title. The top-screen test needs to check the ranking section's list contents against backend data, so it has to reach other views inside a named section. Those are views such as the section's RecyclerView. Today there is no way to do that, so the test cannot verify which titles the ranking section shows.

Right now tapMore resolves the section title string and waits for that text. It then calls findMore, which walks the decor view tree looking for a groupNameTextView whose text equals the title. From that view it climbs the parent chain and returns the first groupMoreButton that findViewById turns up. The search is correct but hard-wired to one id. I want the TopActivityTest to grab the RecyclerView in the ranking section (R.string.tab_top_meguri_ranking) and compare each adapter item's tag id with the backend rows. I could write a second near-copy of findMore, but the tree walk is identical. So I'll make the id a parameter in a general find and expose a generic inSection(top, sectionTitle, id) that keeps the wait and the assert. tapMore then becomes a thin caller of inSection.

The unchecked cast to T lets callers assign the result straight to a RecyclerView. A wrong id at the call site would surface as a ClassCastException, which I accept in test code. One catch is that the parent climb stops at the nearest ancestor that contains any view with the id. For a common id like recyclerView, that could be another section's list if sections share a container before their own wrapper matches. The ranking test's tag-id comparison should catch that kind of mismatch. The assert message changes to "nothing in section" because it is no longer only about More.